In ActionDescriber, the methods that build text elements for distribution, count and trick descriptions are padded with throwaway local variables. Names like n1, n2 and n3 each hold a label or name that is used exactly once, in the next TextElement constructor call. This scaffolding makes these long, repetitive builder methods harder to scan. I want these spots tidied so each element is built directly from its source value. The generated elements and text must stay exactly the same. This is purely a readability cleanup.

In these describer methods the code pulls a label into a local right before building an element. It stores distribution.getFirstLabel(), getSecondLabel() and getThirdLabel() in n1, n2 and n3, then passes each to a TextElement constructor with the source object, an index and the style. The count and trick blocks do the same with count.getCount() and trick.getName(). Each local is read once, immediately, so it adds lines, and in the distribution and count blocks blank-line padding, without adding meaning. The blocks are hard to read because so many near-identical addElement calls are broken up by these two-step assignments.

The fix is to inline each getter into its constructor call. The calls happen in the same order relative to the surrounding addElement calls, so the sequence of elements and their arguments does not change. One edge case: if a getter has side effects or depends on earlier element additions, inlining still evaluates it at the same point, right before that element is constructed, so nothing shifts. I am leaving the separator built with the styleless TextElement constructor alone, and its comment too. Making it match its neighbours would be a behaviour change, not a cleanup. Index 93 and plain_style also stay as they are. Since n1, n2 and n3 are method-local, I just need to confirm no later line in the same methods reads them after the inlining. If one did, it would fail to compile, which is easy to catch.

No other files need changing. A test should render a bid using a distribution, a count and a trick condition. It should check that the element list size, order, text and indices are identical to before.